The page-turn test in ReaderPagesTest carries its own private helper for sending a finger's tap through the window at a fraction of a view's size. That helper duplicates what AppRun.tapInWindow already does, but it lacks tapInWindow's check that the view is shown and lies inside the window. As a result, the left-third and right-third taps are less strict than the middle tap. Shared test code should support tapping away from the centre, so every tap in this test gets the same checks and the duplicate goes away.

In this test, tapAt takes the view's location in the window and computes x and y from the fractions fx and fy. It then dispatches a down and an up event to the root view and idles the main looper. AppRun.tapInWindow does the same, except it always taps the exact centre. It also first builds a Rect and throws an AssertionError if the view isn't shown inside the window. The test already uses tapInWindow for the middle tap that opens the settings panel. Only the side taps go through the unchecked copy, which could report success for a view that isn't really on screen.

My plan is to give tapInWindow two optional parameters, fx and fy, both defaulting to 0.5f. Existing callers keep tapping at the centre of the view. The touch point becomes rect.left plus width times fx, and rect.top plus height times fy. At the defaults this equals rect.exactCenterX and exactCenterY, so nothing changes for other callers.

Then I delete tapAt and call tapInWindow(container, 0.85f) and tapInWindow(container, 0.15f), relying on the default fy of 0.5. I also update tapInWindow's doc comment to mention the fractions.

The test should still show three things. A tap in the right third moves the reader to page 2/ without "Paragraph 3:". A tap in the left third returns to the first page. A tap in the middle shows the settings panel.